On the liquidation tab the payment data (place of payment, payment method, bank account with its bank, branch, control and account parts, and the amount) cannot be seen or filled in. The fields exist and have their positions set, but they never appear on screen, so a user cannot say where or how the self-assessment is paid. They should appear in the tab, grouped in one bordered box in the same style as the other data boxes, so the form can be completed and checked like the rest.

The panel builds `jLLugarIngreso`, `jCLugarIngreso`, `jLFormaIngreso`, `jCFormaIngreso`, `jLCCC`, the four account text fields, `jLImporte` and `jTImporte`, and gives them bounds. But in the part that assembles the panel they are never added to any container. Their coordinates are small, for example (7, 6) and (7, 25) for the place label and combo, and (171, 6) for the method label, so they were clearly meant to sit inside their own box rather than directly on the panel. As things stand they are probably never displayed at all.

I'll add one more panel field, `jPDatosIngreso`, and set it up the same way as `jPDatosAutoliquidacion`: a black line border of width 2, a null layout and `Constants.BACKGROUNDDATACOLOR`. I'll give it bounds of (19, 466, 586, 52), add it to the main panel, and put all eleven components inside it. I could instead add the fields straight to the panel and shift every bound by the box origin. That would mean rewriting every coordinate, and the fields would not get the bordered box the other sections have. A holding panel keeps the existing relative bounds as they are.

With a null layout nothing adjusts itself, so the sizes have to be checked by hand. The combos start at y 25 and are 21 high, so they end at 46, which fits inside the height of 52. I still need to check that the rightmost components, the account fields and the amount, end within the width of 586. I also need to check that y 466 does not overlap `jPTotalAIngresar` or any other box, and that the panel is tall enough to show the new box. A test should select place and method and then assert, for each combo and text field, that it `isShowing` and descends from the liquidation panel. It should also type an amount into `jTImporte` through the screen, so the existing validation (the 04R009 message, with the amount put back to the total) is exercised on the visible field.